UtilityHelpers.ContentScaffold's dialog can't be built because it passes three shared composable lambdas from TagRewriter (its confirm button, icon and title slots) that TagRewriter doesn't provide. The dialog needs those slots to exist so the screen compiles and composes, even if they draw nothing for now.

ContentScaffold already calls ScaffoldKt.Scaffold with TagRewriter.TOP_BAR, BOTTOM_BAR and FAB_POSITION, but TagRewriter only has setShowing. Those references resolve to nothing. The content these slots should draw is not defined anywhere in the project, so I can't give them real bodies. Instead I declare all three as public static final Function2 values that take (composer, changed) and return Unit.INSTANCE. They compose nothing and leave the call site untouched. They must not be null, since Scaffold invokes every slot it receives, and they must not throw. I keep them on TagRewriter rather than inlining lambdas at the call site, because that is where ContentScaffold looks for them.

ContentScaffold's dismiss-button slot also moves to ComposeContentLambda5 with kind 9. That kind draws a button that runs the dialog's action, labelled with R.string.ok. The text slot, kind 15, has no body yet. A test should pin down two things. First, ContentScaffold composes without error and shows only the dismiss button. Second, the three shared slots add no content.